The login form's validation rules for username and password are built with a bare integer (1) as the rule kind. A reader cannot tell what check that number stands for. The rules should name their intent so the validation setup reads clearly and is less error-prone to edit.

Right now the login fields in SettingsActivity are prepared only when logged out, through prepareField. Each field gets an array with one Rule that takes the literal 1 and a localized message, Please_enter_your_username or Please_enter_your_password. Judging by those messages, 1 probably means "must not be empty", but that meaning lives only inside Rule. A wrong digit here would still compile and quietly switch to a different check. I'll give the rule kind a named constant on Rule, NOT_EMPTY, and use it at both call sites.

A constant keeps the Rule constructor as it is, so other callers can move over bit by bit. An enum would be stricter but means changing the constructor and every caller together. NOT_EMPTY has to keep the value 1, or validation behaviour changes. I still need to check Rule and any other prepareField callers for more uses of the raw 1. A test should confirm that an empty username or password still produces the same error message and blocks login.